Several local variables in the applicant overview use case take the name of the operator that produced them: `subscribe`, `map`, `flatMap`, `onErrorReturn`. In `map(...)`, a local called `flatMap` is returned from a method that is itself called `map`. Names like these hide what each value holds, so the reactive wiring is harder to follow and review. I want these locals renamed to say what they hold, such as the realtime reload subscription or the stream of load responses. The nearby fragment and activity constructors need the same treatment. Behaviour must not change.

Right now the constructor of `ApplicantOverviewUseCaseImpl` sets up two flows. First, it subscribes to `realtimeUpdateRepo` so that every realtime update pushes `ApplicantOverviewRequest.Load.INSTANCE` into `requestRelay`. Second, it passes `requestRelay` through `map(...)` and forwards each response into the `responseRelay` BehaviorRelay. Both disposables go into `this.disposables`. `subscribeToRequests` forwards incoming requests to `requestRelay`. `map` flatMaps each request into its own response observable. `onLoadRequest` starts with a loading response, then emits the mapped todos, and turns any error into one error response through `LoadErrorMapper`.

The problem is only naming. Each local is named after the last call in its chain. A reader then sees `map.subscribe(...)`, where `map` is a variable and not the method a few lines away. They also see a `flatMap` local returned from `map`, and `onErrorReturn` returned from `onLoadRequest`. None of these names says what the value is. Since the code sets up subscriptions that must all be disposed, clear names matter: it should be obvious which disposable belongs to which flow.

My plan is to give each local a descriptive name and leave the statements exactly as they are. The realtime subscription becomes `realtimeReloads` and the mapped stream becomes `mappedResponses`. The disposable in `subscribeToRequests` becomes `requestsSubscription`. The flatMap result becomes `requestResponses` and the load chain becomes `loadResponses`. I could instead inline the locals and return the chains directly, but each local is passed to `Intrinsics.checkExpressionValueIsNotNull`, so it has to exist. Keeping the local and only renaming it is the smallest change that keeps those null checks as they are. I also leave the message strings in those checks untouched. They describe the original source expressions, not the local names, so renaming does not make them wrong.

The same pattern shows up in the constructors of `CoAppSignLoanAgreementActivity` and `ApplicantOverviewTodosFragment`. There a `PublishRelay` local called `create` is checked and then assigned to `intents` or `viewIntents`. I rename both to `intentRelay` so the codebase stays consistent. The assignments and the rest of each constructor stay the same, including `loanId = -1`, `layoutRes`, and `this.intents = this.viewIntents`. The renamed locals are all method-scoped, so no other code can reference them. I still want a quick search to confirm none of the new names shadow a field or clash with another local in the same scope. For example, `mappedResponses` has to be declared before `responsesDisposable`, and it is, just as the old local was.

The edge cases are about keeping behaviour identical. The order of subscription must stay the same: the realtime reload subscription is created before the response pipeline is subscribed, and that ordering decides what happens if the realtime stream emits straight away on subscription. `onErrorReturn` stays after `startWith`, so a failure still produces a single error response after the loading one. `flatMap` still allows interleaved responses from overlapping loads. Renaming touches none of this, but I will read each edited line again to make sure no operator or argument changed by accident.

No production logic changes, so the existing tests are the guard. A test should check three things. First, a load request emits a loading response followed by a success. Second, a `getTodos` failure gives one error response carrying `DataLoadException`, and the stream does not terminate. Third, a realtime update triggers a reload whose result reaches `responseRelay`. If those tests already exist and still pass, the rename is confirmed to be behaviour-neutral.